The coupon screen crashes when the server's results omit the "list" entry or set it to null. This happens on both the first load and the follow-up load. It should behave as it does for an empty list, not throw. Otherwise users with no coupons lose the screen.

In CouponFragment, both response handlers cast b.getResults() to a map and test map.get("list").toString().equals("[]"). Its only job is to spot an empty result and set up or keep the CouponAdapter before returning. When the key is missing or its value is null, toString() is called on null and throws a NullPointerException. So a null list never reaches that empty-result branch. The other response handlers that read "list" have the same weakness and are being hardened too. They switch to String.valueOf and also compare against "null".

Here I want an explicit null check placed before the existing "[]" comparison, in both handlers. The null case then flows straight into the empty-result path that already exists. That keeps the branch easy to read, and nothing else in these handlers has to change. String.valueOf plus an extra "null" comparison would also work, but it is indirect. Two things still need a look: b.getResults() itself returning null would still throw, and whatever code follows the branch should be checked too. A test should feed a results map with a null "list" and with no "list" key. It should confirm no exception is thrown and that the adapter is set.